The featured product slider's page dots do not reliably show the configured colours. The active dot and the inactive dots should each take their own colour from page settings: activePagerColor for the current page, pagerColor for the others. When a colour is missing or malformed, each should fall back to its own default.

Right now the active dot's colour is guarded by a check on pagerColor, but the value it parses is activePagerColor. If pagerColor is a valid 7-character hex string and activePagerColor is null or malformed, Color.parseColor is handed a bad value. If pagerColor is missing, a valid activePagerColor is ignored and the dot falls back to black. The guard has to test the same field it parses.

The second problem is that both dots come from the same resource, R.drawable.dot_active, through ContextCompat.getDrawable. Drawables loaded from one resource probably share their constant state. So setColor on the non-active dot can repaint the active one too, and the two tend to end up the same colour. Calling mutate() on the non-active drawable before casting it to GradientDrawable gives it its own state. That one call should be enough to stop the two dots tinting each other, which is simpler than adding a separate drawable resource. A test should set different values for activePagerColor and pagerColor and check that the two dots keep distinct colours. It should also check that a null or short activePagerColor falls back to #000000 without throwing, whatever pagerColor holds.